ScanViewModel still calls the old event accessors, closeEvent() and snackbarEvent(), which the shared base view model no longer provides. The scan screen's close and camera-permission snackbar flows need to go through the base's current events so the module compiles again and behaves as before.

Right now ScanViewModel closes itself by setting closeEvent() to true. It does this in requestClose, in onCameraPermissionDenied, and after onBarcodeScanned saves the parsed barcodeInfo. When permission is denied it also posts an error SnackbarParams through snackbarEvent(). BaseViewModel now exposes a different set of LiveData: navigateBack(), closeActivity(), snackbar(), navigation(), and others. Other view models are moving to these accessors too. Which one replaces closeEvent depends on intent. The scanner should return to the previous screen, not end the whole activity the way AuthDialogViewModel does with closeActivity(), so navigateBack() is the right choice here. snackbar() is internal, which is fine because this class is probably in the same module.

While I'm here I'm renaming permissionRequested to cameraPermissionRequested for clarity. isPermissionRequested and setPermissionRequested keep their names, so callers are unaffected. A test should check three things: a denied permission posts the error snackbar and then sets navigateBack to true; a scanned barcode stores its params before navigating back; and requestClose only sets navigateBack.